TextVignette no longer builds against the reworked vignette base classes. The lifecycle hooks resume and onViewBound are now declared public in the base, so our protected overrides are rejected. IconAndTextVignette and its text builder have also renamed their accessor, refresh method, text setter and icon field, and the other vignettes already use the new names. TextVignette needs to follow so the module compiles again. Every fluent setter (addText, appendText, setBold, setFatColor, setIconRes, setGravity and the rest) must keep writing to the same slots it writes to today, so callers see no change in behaviour.

TextVignette wraps an IconAndTextVignette field called content. In resume it picks R.layout.layout_icon_and_text. In refreshMatching it calls super first and then forwards the same repetitions count to the content. Each fluent setter reaches the content's builder and writes one slot or field on it, then returns this. All of those calls use the old names: getTextBuilder, updateMatching, setNominalText and the iconRes field. The sibling vignettes (AboutMe, AboutBlog, AboutVersion, Coaching, TripDigest) have moved to getBuilder, refreshMatching, setText and layoutId. All of them except TripDigest also declare resume and onViewBound public, which means the base Vignette now exposes those hooks publicly. Java does not let an override narrow visibility, so keeping protected here is a compile error.

The fix is a mechanical rename. Both overrides become public and stay final. The content's refresh becomes refreshMatching. addText becomes setText on the builder, and every other setter goes through getBuilder. I am deliberately not adding a bridge or an alias for the old names. The other vignettes call the new API directly, and keeping two spellings would only postpone the cleanup. refreshMatching keeps its order: base first, then content.

One thing needs care. setIconRes used to assign a drawable id to iconRes, and the builder's field for this is now layoutId. AboutMe and AboutVersion already assign R.drawable ids to vb.layoutId, so that is where the icon now lives. The field name reads oddly next to setSize, which calls setLayoutId(size), and it is unclear why the two share a name. I will keep each mapping as it is and only change the member names. The same applies to setBold, setItalic and setUnderline, which currently map to setTextsFromArray, setShareableTextsFromArray and justifyText. Those mappings look questionable and deserve a separate look, but changing them here would mix a behaviour change into a rename.

Any other TextVignette subclasses and any callers of the old getters still need checking so that nothing refers to the removed names. Tests should check three things. First, a TextVignette refresh reaches the embedded content with the same repetitions value. Second, addText and appendText land in the nominal and shareable slots for the given rank. Third, setIconRes stores its id in the field the builder now uses to render the icon.